The app's main navigation graph has fallen out of step with the rest of the UI code. Several screens, the theme colours, the sign-up stepper, the screen-transition helpers and one routing type have been renamed or moved, so the graph refers to names that no longer exist and the app does not build. The graph needs to point at the current screens, theme and routes again, with the same navigation: the same back-stack handling, the sign-up stepper above the steps, and the same slide transitions. This unblocks the build and keeps the sign-up and main flows working as before.

The graph wraps everything in a Column painted with the old app background colour. Above the NavHost it shows the sign-up stepper while a sign-up step is current, and the stepper's back action pops the graph. The NavHost sets four default transitions through the old nav transition helpers. Routes for object choice, registration and confirm each hand their screen a back callback and an onNavigate handler, while business type and music style get only the navigation lambda. The registration route reads its typed arguments, the server list and the current server, from the SignUp route.

The cause is plain renaming around this file. The theme now exposes grouped colours, so the background becomes Colors.Background.secondary, the secondary background the new ads screen also uses. The screens live in new packages: choose_object, signup for the confirm screen, music_style, success, and the stepper is now RegTabBar in ui.components. The music style screen is now MusicStylesScreen. Back callbacks were renamed too. Registration and confirm take onPopBackStack, like the other new screens. ChooseObjectScreen takes a parameter spelled obBackPressed. The spelling is unclear, but a named argument has to match the callee exactly, so I use it as it is rather than rename it from this file. The registration route type is now AppRouting.Registration.

I could put thin aliases under the old names somewhere so this file stays untouched. That would leave two names for each thing and hide the reorganisation, so I update the call sites directly. Transitions are the one case needing care. The new helpers, enterFromStart, exitToStart, enterFromEnd and exitToEnd, are factories, not functions that take the scope. So each lambda calls the factory and applies the result to this, probably the AnimatedContentTransitionScope. I keep the same mapping the old helpers had. Forward navigation enters from the start and exits to the start; pop enters from the end and exits to the end.

The comment in confirmRoute matters here. The confirm, business type and music style destinations repeat the NavHost defaults instead of inheriting them. If I changed only the NavHost, those steps would still call the old helpers and fail to build, and if the mappings drifted they would animate differently from everything else. So all four places need the identical new set. The onNavigate branches, the step navigation helpers and the popUpTo behaviour for the success screen stay as they are. They depend only on route types, and apart from the registration route those types keep their names.

One edge case needs checking. The registration route's typeMap registers a SerializableNavType for List<Server>, and toRoute must decode the same class that the composable is registered with. If the composable declaration still named the old route type, the arguments would not line up, so I need to check that the declaration uses AppRouting.Registration. I also need to confirm that whoever navigates to registration builds the renamed route. RegTabBar has to keep the stepper's signature: a modifier, the current step and a trailing back lambda.

Beyond a clean build, a test should pin down a few things. Navigating to registration with a non-empty server list must deliver the same servers and current server to the screen. Back from the tab bar and from each step must pop exactly one entry. Reaching the success screen must still leave it as the only entry on the back stack. A quick manual pass through sign-up would confirm that forward and back slides still go in the right directions.